When the card adapter is built with a type value other than 0 or 1, it treats each item as a clothing item. Lists of note items shown with such a type fail on the cast or render wrongly. Only the clothing type should use clothing binding. Every other type should bind as note cards.

In `convert`, the switch on `this.type` sends only type 0 to the `CardNoteItem` branch. The `default` label carries the `ClothingItem` branch, so any other value casts the data to `ClothingItem`. Any screen that passes note items with a type other than 0 probably hits a ClassCastException. I want the clothing path tied to the one explicit value, `case 1`, and the note path to become the fallback. I could instead add another explicit case beside `case 0`. Flipping the fallback is better because it makes clothing the named exception and covers any future note-style types without more edits.

Types 0 and 1 keep their current behaviour. I still need to check every caller: if anything passes `ClothingItem` data with a type other than 1, it would now break the other way. I also need to check whether the layout chosen in the constructor depends on the same type values. A test should bind type 1 with clothing data and confirm the name is set. It should then bind type 0 and some other value with note data and confirm the date-grouping path runs without a cast failure.